The marker factory for pickup, drop and driver pins returns and caches values of the opaque type `d_2`, and builds them through the unclear `e_2.k(context).e(bitmap)` call. Nobody can tell what these are without digging, and map code that places these markers has to deal with the same unreadable types. The factory should produce standard MapLibre marker icons built from its bitmaps, with the same drawing and the same caching behaviour as today. That makes the code readable and lets callers pass the icons straight to MapLibre annotations.

Right now the factory's public functions all return `d_2`: createPickupMarker, the drop-marker function, the driver-marker function, and the unnamed label-drawing helper. `bitmapCache` is a ConcurrentHashMap from String to `d_2`. The bitmap-to-marker step happens in two places, each as `e_2.k(ctx).e(bitmap)`. The driver path uses the application context, and the label helper uses whatever context it receives. The names say nothing, but the call pattern is a singleton factory that takes a context and turns a Bitmap into a marker icon. That matches MapLibre's IconFactory.getInstance(context).fromBitmap(bitmap), which returns an `Icon`.

I swap both imports for org.maplibre.android.annotations.Icon and IconFactory, and change every return type and the cache's value type to Icon. I considered adding a local wrapper type or a typealias so the old names live on. I decided against it because it keeps the opacity that is the actual problem, and callers then still need a conversion before they can hand icons to MapLibre annotations. I leave the drawing code, the cache keys and the putIfAbsent-then-return pattern as they are. The only thing that changes is the type that comes out of the factory.

Several quirks stay as they are: null and "" share a pickup key while "  " does not, rotation is rounded with roundToInt while sizeDp is keyed as a raw float, and the label helper itself does no caching. I'm not changing any of those here. IconFactory.getInstance probably holds on to the context it is given first, so the drop/pickup path passing the app context matters. I should check that the label helper's callers pass applicationContext and not an Activity.

Other code has to change too. Every caller that took `d_2`, sent it into marker options, or kept the cached values now has to use Icon, and anything still referring to `d_2`/`e_2` needs a look. Tests should check that repeated calls with the same color and label return the same Icon instance. They should also check that different rotations that round to the same degree reuse one entry, and that the returned Icon's bitmap has the expected dimensions for a given density.